The repository helpers that push API results to observers, such as updateSecTagLiveData, take a parameter of an unclear type `ab` and call an unclear method `a`. Callers can't see that these are LiveData holders, or whether posting is safe off the main thread. They should use the standard AndroidX LiveData API so the code is readable and correct.

Right now updateSecTagLiveData takes `liveData: ab<ApiResult<SecondaryTagEntity>>` imported from `unnamed.ab`. After calling `api.updateSecTag(secTag)` and doing the token-timeout handling, it calls `liveData.a(result)`. The comment says observers get the result even when a timeout was reported, and that behaviour has to stay. Since `api.updateSecTag` is probably a blocking network call on a background thread, the right delivery is `MutableLiveData.postValue`, not `setValue`. So I switch the parameter type to `androidx.lifecycle.MutableLiveData` and post with `postValue`.

The same `ab`/`a` pattern shows up in the sibling helpers for sec tags, members, transfers, records, rules, icons, avatars, register and bug upload. I change them together so every caller passes a plain MutableLiveData. Callers that build an `ab` instance still need a look. A test should check that a result whose code is in 20200..20299 still reaches observers after the timeout callback runs.